The logging guards in the smart notification and push code compare Log.sLevel against bare numbers like 3, 4 and 5. A reader cannot tell which level a guard means without knowing the numbering, and the gate is easy to get wrong. The guards should name their level, DEBUG, INFO or WARN, and behave exactly as they do today.

Every call such as Log.d or Log.w in this code is wrapped in a check like Log.sLevel <= 3. The number matches the call beneath it: 3 before Log.d, 4 before Log.i and 5 before Log.w. That lines up with the Android priorities, where DEBUG is 3, INFO is 4 and WARN is 5. The literals carry no meaning on their own, though, and a guard that drifts from the call it protects would be hard to spot. I'll switch each literal to the named constant on our Log class: Log.DEBUG, Log.INFO or Log.WARN. I won't add a helper like isLoggable, because that would touch every call site's shape for no gain.

The constants need to exist on our Log class with exactly those values, or gating changes without anyone noticing. I still need to check that. The three guards in SmartNotificationManager are all DEBUG ones. The same substitution runs through the receivers, the tasks, PushImpl, NotificationService and the parsers. Behaviour must not change, so a test should confirm that Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5.